The message fragment looks up its views through two different resource classes. The import of cn.nornefen.eyunshang.R serves everything else, but the view lookups use `id` from an import of cn.nornefen.yunsung.R.id. Other screens take their view ids from cn.nornefen.eyunshang.R. All view lookups in this fragment should use that same class. That covers the back button, the "没有权限~" empty view, the edit button, the list, and the heading. The fragment should build and find its views like the other screens. No change to behaviour is wanted.

In onActivityCreated the fragment looks up four views. It hides tools_back, sets item_emp_tv to "没有权限~", wires fragmentMessage_edit to a ClickListener, and configures fragmentMessage_rv. At the end of refreshSettings it toggles fragmentMessage_tv and item_emp_view depending on whether adapter!!.itemCount == 0. Every one of these lookups goes through `id.…` from the cn.nornefen.yunsung.R.id import. The same file already imports cn.nornefen.eyunshang.R, and the other screens changing alongside this one use R.id from that class.

Having two R classes in one file is at best confusing. Most likely the cn.nornefen.yunsung.R reference either does not resolve or does not match the ids in the layout this fragment inflates; I still need to check which. If it is a mismatch, findViewById returns null. The calls that follow, such as setting visibility or text, would then fail at runtime rather than at build time. That is worse than a compile error, because it only shows up when the screen opens or refreshSettings runs.

One option is to keep the short `id.` form and change the import to cn.nornefen.eyunshang.R.id. Instead, I am dropping the yunsung import and writing R.id.x everywhere. That leaves one resource import in the file, and it matches the other screens in this change, so a reader never has to ask which `id` is meant. The names stay the same: tools_back, item_emp_tv, fragmentMessage_edit, fragmentMessage_rv, fragmentMessage_tv and item_emp_view. Only the qualifier changes.

The rest of the fragment I leave as it is. That includes the adapter set-up, the column count, and the !! dereferences that assume onActivityCreated has run. It also includes the requirement that refreshSettings only runs while the view exists. I should search the project for other remaining imports of cn.nornefen.yunsung.R or its id class, since the same problem probably exists elsewhere.

A check should open the fragment and confirm three things:
- the back arrow is gone;
- the empty text reads "没有权限~";
- the edit button responds.

It should also run refreshSettings once with no items and once with some. With no items, the heading should be hidden and the empty view shown. With items, it should be the reverse.